Async work in this image-picker screen (loading image info and fetching an image path) still runs on scheduler wrappers from the `schedulers` and `mainthread` packages. The rest of the app is dropping those wrappers, whose accessor names differ from place to place. This screen should use the standard RxJava 3 io scheduler and Android main-thread scheduler directly, with the same threading behaviour as today.

This class has two reactive chains. One maps image URLs through `loadImageInfo` and hands the result to `onImageInfoLoaded`. The other wraps `fetchImagePath` in `Observable.create` while a progress dialog is shown, and finishes through `onImageFetched`, `onImageFetchFailed` and `dismissProgressDialog`. Both subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. The wrappers are inconsistent across the codebase: other call sites use `get()` or `scheduler()` instead. That suggests they add nothing beyond the stock schedulers, though I should probably confirm they don't install hooks or test overrides before relying on that.

I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The other files in the migration get the same treatment. I'm not adding a new wrapper or unifying the accessor names, because that would just preserve the indirection. Nothing else in either chain changes: the operators, callbacks and disposal through `disposables` stay as they are. Once every caller has moved, the wrapper classes may become removable. The project also needs the rxandroid RxJava 3 dependency, which still needs a check. A test should pin down that the work runs off the main thread and that callbacks, including the dialog dismissal, arrive on the main thread.